On the renewal payment screen, pressing back leaves at once, even just after a failed payment such as insufficient balance. Back should ask first: the user can either keep paying (继续支付) and stay on the screen, or confirm leaving (确认离开). This prevents unpaid renewal orders from being abandoned by accident.

Today btn_back on the payment screen probably just finishes the activity. After the balance-failure path, the toast "余额不足..." shows and the order's ZhiFuZhuangTai stays "0". A user who then taps back drops the unpaid order with no warning. I want back to open a confirmation popup instead. The popup's btn_delete means 继续支付: it closes the popup and keeps the screen open. Its btn_dismiss means 确认离开: it finishes the activity. Reusing the existing popup layout, with its btn_delete and btn_dismiss ids, probably fits better than building a new dialog. The labels and wiring need setting in the payment activity. The system back key should likely go through the same path, and that still needs checking.

The test continues from the failed-payment state in RenewalTest. It first taps back and chooses continue, then asserts the screen is not finishing. It then taps back again and chooses leave, and asserts isFinishing. This pins both branches and shows that the dialog appears again on the second press of back, not just once.